The check that the sign-in reward popup is titled "签到奖励" lives inside a broad home-screen start-up test in AreaAStartTest. That couples it to the whole main-activity flow. It should sit with the other reward-rule tests as its own focused test. That way a wrong popup title is reported on its own and does not hide inside, or get hidden by, unrelated start-up assertions.

Today the popup title check sits at the end of a longer test in AreaAStartTest. That test first waits, confirms the user's coins went up, and confirms the home_qiandao_par entry is no longer shown. Only then does it look up the "readRewardDialog" fragment and read the native_reward_title text. Any earlier failure in that flow masks the title check. The title check also depends on the full main screen being built.

I'm moving it into AdsRewardRulesTest as its own test and taking those three lines out of AreaAStartTest, while the rest of that test stays as it is. The new test sets up a plain AppCompatActivity with Robolectric and gives SignManager a bare RelativeLayout as the sign view. It calls requestSignInfo and waits up to 5000 with Backend.idleUntil until the view turns GONE, which is the signal that sign-in went through. Then it fetches the "readRewardDialog" DialogFragment from the support fragment manager and asserts that the title reads "签到奖励". This needs the TextView and R imports. One edge case is the popup not being registered under that tag, which would give a null fragment. The idle wait should cover that, but the tag probably still needs a look against what SignManager actually uses.